Label colouring and count formatting are spread across overlapping helpers in the shared utils package. The profile header goes through one styling class, while the friend list and search related-words items go through another, which offers the same operations under different method names. Follow, fan and like counts are formatted by a helper whose output is not documented where it is called. I want one styling entry point used the same way everywhere, and one count formatter with clear, documented rules for when counts switch to the "W" (ten-thousand) form. The goal is consistent labels and numbers across screens and one place to maintain.

Right now UserInfoFragment builds each game label by setting its text colour to gameInfo.gameColor. It then applies a tinted background drawable with alpha 0x1f, both through ViewStyleUtils. It formats userStats.followNum, fansNum and zanNum with NumberFormatUtils.format, and that is also the fallback branch of its local abbreviation helper. Elsewhere, SnSFriendFragment and RelatedWordsItem colour their tags through ViewColorUtils. Even there the names differ: applyTextColor and applyBackgroundColor in one place, setTextColor and setBackgroundColor in the other. Three spellings for the same job is the real problem. Nobody can tell which helper to reach for, and each one may behave a little differently.

I'm moving every styling call onto a single ViewStyler with setTextColor, setBackgroundColor and setBackgroundTint. That is better than picking one of the existing classes, since neither name covers both the plain-colour and the drawable-tint case cleanly. The alpha values stay as they are: 0x1f in the profile header and 31 in the friend list are the same number, and RelatedWordsItem still passes -1. For counts I'm adding CountFormatter. Values below 10000 print as they are. From 10000 up, the value is shown in W with one decimal, rounded down, and trailing zeros are stripped, so 12345 becomes "1.2W" and an exact 10000 becomes "1W". There is an int overload that widens to long so that existing int fields keep working. UserInfoFragment's local helper keeps its own 100000–1000000 branch and only delegates the fallback.

Tests should pin 9999 → "9999", 10000 → "1W", 12345 → "1.2W", and 19999 → "1.9W" to show truncation rather than rounding. They should also check that the int and long overloads agree. Any remaining users of ViewStyleUtils, ViewColorUtils and NumberFormatUtils still need a look before those classes can go.